The data-access layer reaches its database handle under several different names. Some code uses a `helper` field on the DAO, some uses `DbWriter` or `dbWriter`, and the row-saving hooks carry their own name as well. This makes the DAOs harder to read and change. I want one consistent way to reach the database from every DAO and its callers, with no change in what any save, update or transaction does.

This class runs two batch jobs inside a transaction: saving a list of HarassType rows and updating rows by `harassid`. Both reach the transaction through `markListDao.helper`. They call `beginTransaction` before the loop and `commitTransaction` after it, and `endTransaction` in `finally`. An exception sets `flag` to false and returns from `catch`, and `finally` still ends the transaction. The DAO's database handle is being renamed to `dbHelper` across the DAO layer, probably in the shared base DAO. The other DAOs are moving their inserts from `DbWriter`/`dbWriter` to it as well, so this class has to follow. I could leave a `helper` alias on the DAO to spare the callers. That would keep two names for one object, though, which is exactly what I'm trying to remove. I'd rather update every caller.

The edit here is only the field name. The methods called on it stay `beginTransaction`, `commitTransaction` and `endTransaction`. The `proxy.count` call before the transaction, the ignored save and update results, and the true/false returns all stay as they are. Elsewhere, `FraudBiz` now calls `markTransactionSuccessful` on its DAO, and the `saveRow` hooks become `insert`. Any remaining uses of the old names still need a search. A test should check that both methods commit on a clean run and roll back on an exception. It should also check that each returns false after an exception and that the transaction is always ended.